Two test classes that both extend WebTestSupport each carry their own private helper for faking a request signed in as a seeded technician. The copies have already drifted apart and are not equivalent. Test classes should share one well-behaved way to obtain such a request instead of keeping divergent copies.

AuthorizationTest builds its fake request with a private signedIn(long). It wraps an ADMPAuthObject in a proxied HttpSession and returns it from a proxied HttpServletRequest whenever getSession is called. Its session handler never checks the method name. It returns the auth object for any call whose first argument is "ADMP_AUTH_OBJECT". It also reads a[0] unconditionally, so a no-argument session call would probably fail on a null argument array. AutomationRulesTest has a near copy taking Long, which does check for getAttribute first. The copies already disagree, and they will keep diverging as more tests need a signed-in technician.

So I am moving a single protected static signedIn(Long) into WebTestSupport, which both classes extend, using the stricter getAttribute check. Both test classes then drop their private copies along with the Proxy, HttpSession and ADMPAuthObject imports, and WebTestSupport gains those imports. The parameter change from long to Long is harmless only for long arguments, because a long autoboxes to Long while an int does not. The existing delegation tests in AuthorizationTest should pass unchanged. If any of them relied on the looser match, the session may now return null where it previously returned the auth object, so that needs a look when they run.